The reset-drawing activity no longer builds. The project's logging and preference helpers have been renamed, and the analytics tracker has moved to the cache package. This activity still imports and calls the old class names, so the module does not compile. It needs to point at the current helpers with no change in behaviour. In particular, the one-time reset-drawing guide must still be remembered under the same stored key, so users who already dismissed it are not shown it again.

Right now this activity imports LogUtils, PrefStore and com.calnefen.rydrawing.util.AnalyticsTracker. It calls PrefStore.getDefault() twice. The first call reads "guid_reset_drawing" into showGuide. The second calls putBoolean2 on the same key after it opens the second GuideView. It also calls LogUtils.debug in the reset onComplete callback. The shared utilities are being reorganised: LogUtils becomes Logger, PrefStore becomes SettingsManager, and AnalyticsTracker moves under com.calnefen.rydrawing.cache. VideoGenerateHelper already imports it from there. Those old references are now the only thing breaking this class.

The fix is a mechanical re-pointing. Swap the three imports and update the call sites to Logger.debug and SettingsManager.getDefault(). Keep the method names getBoolean, putBoolean2 and debug, and keep every argument as it is. I am not adding a compatibility alias for the old names. Other callers, such as GalleryFragment and ShareFragment, are migrating in the same sweep, and a shim would only keep the old names around. I also leave the onComplete logic, the comments and the pen copying alone.

The one real risk is the preference key. It is read in one method and written in another, and the comment next to the read already warns that the two must match. I keep "guid_reset_drawing" exactly as it is, typo included, so existing installs keep their dismissed state. I also keep putBoolean2 rather than switching to putBoolean, because its persistence behaviour may differ. After this I will search for any leftover LogUtils, PrefStore or util.AnalyticsTracker references. A useful check is that the guide appears on a fresh install and stays hidden once the flag is stored, and that the module compiles.